The value classes across the app compare their fields for equality through an opaque helper, `n_2.a` in package `dj`. This makes `equals` hard to read and to reason about. They should use Kotlin's standard null-safe equality intrinsic instead, and the behaviour should stay the same.

Right now `QualeRioCarouselItem.equals` casts the other object and then compares `title` and `examples` through `n_2.a` from `dj`. The same helper appears in many value types, including `CategoryId`, `Category`, `Place2`, `WorkLocation`, `PlayerState.Content` and `AnnouncementsState`. In `AnnouncementsState`, `n_2.f` is also used as the parameter null check. The name says nothing about what it does. From how it is called, it is probably a null-safe `equals` comparison, which is what `Intrinsics.areEqual` provides. So I'll swap the import and the calls file by file rather than write a local helper or use `Objects.equals`. That keeps these classes consistent with the Kotlin runtime they already lean on.

The semantics have to stay the same. Null against null is equal, null against non-null is not, and otherwise `equals` is delegated. For `examples`, a list, that means element-wise comparison. I still need to check that nothing else imports `dj.n_2` before deciding whether it can go. A test should assert that two items with equal `title` and `examples` are equal, that a differing list breaks equality, and that null titles compare correctly.